Screen views are not being logged for the tab screens. The league table, fantasy and More tabs should each send one screen_view when they appear. Its page_type and screen_name should be the screen's key, and its page_category should be its section. Today the navigation helpers in app.fantasy refer to the screen keys in a way that does not give the navigator the screen objects themselves. Analytics needs these views. Nothing should be sent while analytics is switched off.

The app.fantasy file imports the navigation3 screen keys (LeagueTableMain, FantasyHomeScreen, MoreMenuMain, HomeScreen, the GarreMex and Notifications screens and the others) as plain class imports. These keys are Java-style singletons reached through INSTANCE, as the test's HomeScreen.INSTANCE suggests. So a bare name such as LeagueTableMain in the body names the class, not the singleton value. The navigator therefore never gets a usable screen to log.

I could rewrite every use in the body as Name.INSTANCE. Importing each key as Name.INSTANCE under its own name is smaller. It leaves the whole body as it is and makes each bare name mean the singleton. The cost is that, within this file, those names no longer refer to the types. I still need to check that nothing here uses them in a type position, such as an is-check or a parameter type. That would no longer resolve.

The screens have to call this too. TableScreen, FantasyScreen and MoreScreen each get the ScreenNavigator from ScreenModule.screens. Each one then fires NavigationActionLambda in a LaunchedEffect keyed on the navigator, using kinds 0, 11 and 13. Keying on the navigator means the view is sent once when the screen enters composition, not on every recomposition. In MoreScreen I am also replacing the findNode guard with a direct navigate to the base-URLs route. That route probably has to exist in every build's graph now, which I should confirm.

A Robolectric test should check three things. Kind 0 with analytics off sends nothing. With analytics on, kinds 0 and 13 produce "league_table" and "more_menu", with page_type "league_table" and page_category "table". A navigator on a second AnalyticsService instance also sends, which shows the enabled switch is process-wide.